In PromoSummaryCombiner, the second input is unpacked into a local called `react`. The name says nothing about what it holds, which is an optional server order summary that replaces the local one when present. That makes the merge logic hard to read and easy to misread. I want the variable to have a name that describes its contents. Behaviour must stay exactly the same, since this only clarifies the code.

Right now `t2` is cast to `RxOptional<OrderSummaryInfo>` and stored as `react`. It is then used three times: once to pull out `some` for `baseInfo`, and twice in the `productCount` and `productCountWithoutComplect` sums, where each use re-casts to `RxOptional.Some` to read `prizeCount`. A reader seeing `react` might think it is a reactive stream or an event. It is really the optional summary that, per the comment, replaces the local one. I'll rename it to `optionalSummary` and update all three uses.

I could also swap the two repeated casts for `some?.prizeCount`. That would be tidier and behave the same. I'm keeping this step a pure rename so the behaviour is obviously unchanged, and leaving that cleanup for later. The local is private to the `invoke` function, and nothing else in the file, other files included, refers to it. The positional cast order and the Function8 signature stay as they are.

No new test is strictly needed. Any existing test of the combiner should still pass. One worth having would check the None case, where counts and `deliveryCost` come from the local summary. It would also check the Some case, where `baseInfo` is the server summary and its `prizeCount` is added to both local counts while `deliveryCost` stays local.